The list screens, such as the project search bar code, call navigation controls on their controller by names it does not offer. They reach the screen data as a navigation state, show an item, and hide or show a bottom button. The controller should answer to those names. It must keep the behavior it already has for the screen data, shown items and forced button states.

Today NavigationFragment exposes navigationState(), replaceItem(item, transition), forceButtonState(button) and clearForcedState(button). The project screen code elsewhere, for example SearchActiveAction casting to BaseListController, calls hideButton and showButton instead. It probably also expects getNavigationState and showItem, so those callers don't line up with what the base class offers. Renaming the existing methods would break every current caller. Instead, I'll add thin final delegates: getNavigationState returns navigationState(), showItem forwards to replaceItem, hideButton forwards to forceButtonState, and showButton forwards to clearForcedState. Each carries a short doc pointing at the method it wraps.

Making them final keeps subclasses from letting the alias drift away from the underlying method. Whether BaseListController actually inherits from NavigationFragment still needs a look, or the cast callers won't resolve. A test should pin down the pairing. hideButton then showButton should restore the item's own button state. getNavigationState should return the same object as navigationState().